The report screens pick which module to open by passing bare integers (4, 5, 6, 8, 9) in the "TurnOnModule" extra. These magic numbers are easy to mistype and hard to read. Each report navigation should refer to its module by a clear, shared identifier.

Right now, when an item in the general cash report's list is clicked, it builds an Intent with "TurnOnModule" set to the literal 8 to open the transaction list for that month. The report menu does the same thing with 4, 8, 5, 6 and 9 for cashflow, transaction, all-category, sub-category and transactor. Nothing ties those numbers to the module they mean. I'd rather point at named constants on ModuleFactory, which is probably where the number is turned back into a module, so both sides share one definition.

I'm not making a new enum or a different extra type because the receiver still reads an int. Each constant therefore has to keep exactly the value the literal had. For example, MODULE_REPORT_GENERAL_TRANSACTION must be 8, or the click opens the wrong screen. I still need to check that ModuleFactory defines these values and that no other caller passes bare numbers. A test should confirm that clicking a month still opens the transaction report module.